The favorites fragment and its neighbours use class names such as CodebeatifyyMdod and RecycyclerCodeMood that read like typos. They make the code hard to search, review and understand. The item model, the list adapter, the utility class and the navigation helper should have plain, readable names, along with the shared static list of items. This is a naming cleanup only. Filtering, adapter rebinding on resume and everything else the screens do should behave exactly as before.

Right now DashboarrddGogsFragment builds its favorites list by streaming assumption.codebeatifyyMdods, keeping items whose userMark is true, and casting the collected list to ArrayList<CodebeatifyyMdod>. It wraps that list in a RecycyclerCodeMood adapter in onCreateView and again in onResume, both behind the SDK_INT >= N check. None of that logic is wrong; the problem is the names. The model becomes CodeMod, the adapter becomes CodeModAdapter, and the static list on assumption becomes codeMods. In this fragment that touches only the imports, the return type, cast and streamed list of getFavoriteItems, and the two adapter constructions. I'm leaving the cast, the filter and the version guard exactly as they are so the rename stays purely mechanical. The field and resource names here, such as favoriteRecyclervSmsDf, are out of scope.

Every reference elsewhere has to move together or the build breaks. That includes HomeGodesFragment, including CodeModAdapter.postddydyddddInteger in its onResume. It also includes loading in cigarette, the navigation helper and Gson round trip in assumption and excitement, and the adapter class itself, whose file moves with its new name. Utils and NavigationHelper get the same treatment, though the navigaarteeHelper field keeps its name. Because excitement deserializes CodeMod with Gson, the model's field names must stay the same; they aren't being renamed. A compile is the main check. A quick test should confirm that marked items still appear in favorites after resume.